Merchant alerts are fetched over two paths. When a merchant is known, the menu screen reads them from a legacy alerts endpoint. Otherwise it uses the current warnings call. The legacy path exists only because today's grocery warning meta holds just the item limit. The grocery warning screens need the full grocery intro content, so that content should come through the single current warnings call.

Right now MenuPresenter branches on merchant. If there is one, it calls menuRepository.warningsForMerchant, which hits the legacy alerts endpoint with a GroceriesNow/1 header and hard-coded "blue", an empty ScheduledOrderRequest and false. If there is none, it calls merchantRepository.getWarnings with -1. The comment says why: GroceryWarningMetaResponse only carries item_limit and the cart title and description. The intro fields are lost in the current model: description, list, header and banner images, senior disclaimer, and action.

I could keep the split, but it means two response models and a second endpoint. Instead I'll extend GroceryWarningMetaResponse and its Moshi adapter to read those keys. Then I'll make one getWarnings call, passing merchant?.merchantId?.toInt() ?: -1. After that I can delete warningsForMerchant, getMarketMerchantWarnings and the now-unused imports. The grocery screens that read AlertsResponse probably need a look so they read the new fields instead.

A test should parse a grocery meta payload and check that every new key lands, with missing keys defaulting to null. A second test should check that a missing merchant still sends -1.